The poem-list shuffle helper in the utilcode package goes by the unclear names `c_2` and `a`, so nobody can tell at a call site what it does. It should have a descriptive name, and `MainActivity` should keep shuffling the parsed poetry list exactly as it does today.

In `MainActivity`, when the cached JSON is parsed into an `AncientPoetryListBean`, the list is passed to `c_2.a(list)` before being cast to `ArrayList<AncientPoetryBean>` and stored in `ancientPoetryList`. The helper shuffles the list in place with `SdkAwareRandom().getRandom()`, but its name says none of that, so readers have to open the object to learn that the order changes. I am renaming the object to `ShuffleUtils` and the function to `shuffle`. The body, its `@JvmStatic` annotation and its in-place behaviour stay the same. I considered calling `list.shuffle()` directly in the activity, but that would drop the SDK-aware random source the helper uses on purpose.

Because the call site imports the helper by name, the import has to change with it. Any other callers of `c_2.a`, including Java code that relies on `@JvmStatic`, probably need the same update, and I still need to search the project for them. A small test should confirm that `shuffle` keeps every element and the list size.